When the NoCmDocument refill tool copies a file whose name has more than one dot, such as "manual.v2.pdf", it stores the extension as "v2.pdf" rather than "pdf". The stored extension should be only the part after the last dot, so that versioned or dotted file names get the real file type.

With a source ISOFile whose fileName is "manual.v2.pdf" and physicalName is "abc123.pdf", refillNoCmDocument currently writes "v2.pdf" into extentionName. Only fileName has two dots, so the extension is probably taken from fileName, starting after the first dot rather than the last. I want to split at the last dot instead. The rest of the expected row should not change. logicalName stays "manual.v2.pdf", physicalName stays "abc123" with its extension stripped, and the id, creator, type and created time keep their values.

While I make the fix, I'll check how the code handles a name with no dot at all, because a last-dot lookup that finds nothing must not throw or produce a garbage substring. I'll also look at any other place that derives an extension or strips one, so that all of them use the same last-dot rule. The IsoCopyTest case with "manual.v2.pdf" should expect exactly "pdf" in extentionName and keep the rest of the row as it is.